ThemeDetailBindingImpl calls and overrides members of its binding base class and of TextViewBindingAdapter through one-letter names: a, b, c and d. The data binding library exposes these members under their documented names. The class probably fails to compile against it, or its overrides do not hook into the library's rebind cycle, so the theme detail screen's title, type, name, date and content text may never be filled in. The wanted outcome is a binding class that builds against the library and refreshes its views whenever a model is set or the binding is invalidated. The sibling detail binding classes need the same outcome.

Right now the constructor passes the root view to a(root), and invalidateAll ends by calling d(). The class overrides c() to report pending work from mDirtyFlags and overrides b() to do the binding. The model setter marks bit 0x1, then calls a(4) and super.d(). Inside b(), each text view is written through TextViewBindingAdapter.a. What these names mean is unclear. By their placement and arguments they probably stand for the base class's root-tag setup, rebind request, pending-bindings check, binding execution and property-change notification, plus the adapter's text setter. If the library does not declare those one-letter members, the @Override annotations on c() and b() fail, and so does every call.

I am mapping each name by its role, not by its letter, because a means two different things here. With a view argument, a is setRootTag. With an int it is notifyPropertyChanged, passing the same id 4. c() becomes hasPendingBindings, b() becomes executeBindings, and d() and super.d() become requestRebind and super.requestRebind. The adapter calls become TextViewBindingAdapter.setText with the same views and values. The circleimage call and the dirty-flag logic stay exactly as they are, including the 0x3 mask check and the swap of mDirtyFlags under the lock. I am not replacing the adapter calls with direct TextView.setText. Keeping the adapter keeps the library's behaviour of skipping redundant writes, and it matches how the other generated calls are written.

NeighborHelpDetailBindingImpl, NeighborHelpAuditBindingImpl, CommunityNotifyDetailBindingImpl and NewActivityDetailBindingImpl follow the same pattern and get the same renames. Note that CommunityNotifyDetailBindingImpl passes 6 and NewActivityDetailBindingImpl passes 2 to notifyPropertyChanged. Other binding classes probably need a look too. A test should confirm that the module compiles. It should also check that after setting a model and calling executePendingBindings, the text views hold the model's values, that hasPendingBindings is true before that call and false after, and that a property-change listener receives id 4.